When a secured HTTP request is queued for sending, the caller gets a future back, but the response that later arrives does not carry that future. Callers such as SendBoxManager and ShanLiaoActivity's task map cannot match a response to the request they made. Responses from queued secured requests should carry the future the caller received.

Right now sendRequest has two paths. In the queued path it wraps the packet in a SecuredHttpPacketRequestWrapper, returns that wrapper as the future, and leaves sending to SecuredHttpPacketSendProxyDispatcher. Nothing on the packet remembers that wrapper, so inboundData is built without it. A caller keyed on the future has nothing in the response to look up. I will keep a reference to the wrapper in a private field when it is returned. Then I override the putAdditionalInfoInResponseData hook from AbstractHttpProtocolPacket to set it on inboundData through setCancellableFuture. I rely on the base class calling that hook while it fills the response, so I don't have to thread the future through the dispatcher or the wrapper.

The field is only set in the queued path. For the other branch of sendRequest, the null check leaves the response untouched rather than writing a null future. Whether that branch's future should also be attached still needs a look. A test should send through the dispatcher and check that the response's future is the same instance sendRequest returned.